The present-session update no longer compiles against the settings model. The flag that marks whether the stored link is a video is now exposed as `isPresentVideo`, not `presentVideo`. The YouTube and non-YouTube branches need to set it under that name. Behaviour must not change.

UpdateDataPresentSession takes a link. If `isYoutubeUrl()` is true, it marks the session as presenting video before the stream is resolved. It then maps the extracted video id through UpdateDataPresentExtract, UpdateDataPresentPickStream and UpdateDataPresentSaveLink. Otherwise it clears the flag, stores the link in `linkPresent` as is, and emits the session at once. Both branches write `session.settings.presentVideo`. That property name no longer matches the settings accessor, which is now `isPresentVideo`. Other call sites across the data layer are being renamed the same way, for example `isLargeUnit`, `isChooseState` and `getProductPosition_2()`.

The fix is a rename in both branches. I don't add a compatibility alias on the settings class, because the other files are moving to the new names too. Setting the flag to true before resolving the stream, and to false before saving the plain link, keeps the same ordering as now. A test should check that a YouTube URL leaves the flag true. It should also check that any other URL leaves the flag false and `linkPresent` equal to the input.